When a download started through RFDownloadManager fails, for example because the file is missing on the server, the caller's DownloadCallback is never told. The failure is only logged, so the UI waiting on that callback never learns the download ended and cannot show an error or recover. The registered callback should be told of failures, just as it is told of success.

Right now the onError handler inside RFDownloadManager only logs "onError" and returns. The callback registered for that key in mIDownloadCallbackList is never called. The entry is also never removed, so it probably lingers in the map after a failed download. The success path already looks up the callback by key, notifies it and removes the entry, so I'll mirror that path. That means guarding on a non-null, non-empty map, fetching the callback for the key, calling its onError with the message, and removing the key even when the callback is null. I'm reusing the existing callback interface rather than adding a new notification route, since DownloadCallback already exposes onError. I'm also updating the Javadoc, which currently says errors are only logged.

The test needs to go through the real path. It builds DownloadSerivce with Robolectric, binds it to the application, and starts a download of a file the stub backend doesn't serve. It then delivers the started-service intent and idles the main looper until the listener records an error, with a time bound so it can't hang. The assertion pins the exact message the callback receives, "文件下载异常", which checks that the download task's error text is passed through to the caller unchanged.